When an album is created, it is stored locally with its name used as its id, not the id the server gives back. After a rename the old name is still the album's id. So a new album with the old name can clash with the renamed one, and the two can get mixed up. Albums should keep the id the server mints for them. Then renaming and re-creating a name stay independent, and the test helpers should find albums the same way.

Right now CreateAlbumImpl calls FileDB.createAlbum(accountName, albumName, albumName), so the local album id is just the name. The test helpers in ViewerAlbum lean on that. openAlbum passes the name as INTENT_KEY_ALBUM_ID. The import loop hands ALBUM to ImportFileImpl.importFile as the target. names() queries FileDB.queryFile by album name. Once creation stores result.getAlbumId(), all of those lookups will miss, because the name no longer equals the id. I'll store the server id at creation and teach the test code to turn a name into an id. Hard-coding expected ids in the tests would tie them to how the stub server mints ids, so I won't do that.

For that I'll add a small helper on Host, albumId(name). It looks the album up by name for the current account with queryAlbumByName and returns its id. ViewerAlbum, AlbumMainActivityTest, FileListActivityTest, GalleryViewFragmentTest, SystemFileFragmentTest and AlbumModelTest all switch to it. The edge case is name reuse after a rename. In the edit test I'll resolve the trip and party ids before renaming trip, since afterward "trip" no longer resolves to that album. A new test should rename an album, re-create its old name, and check that the fresh album is separate from the renamed one. Other code that might still treat the name as the id needs a look too.